The vertical manga ad view has fallen out of step with the shared ad web view descriptor and the ad-sign image loader. It still calls setHtml, setVendorPid, setHeight, setWidth and refresh on the web view, and loadAdSign for the ad tag. Sibling ad views use a different, mutually inconsistent set of names. Bring this view in line with the API the other ad views now use, so that platform (HTML) ads and image ads with their ad sign render as before.

Today the HTML branch of VerticalMangaAdView fills the web view's descriptor in a fixed way. The material's HTML goes in unconditionally. When ad is non-null, the vendor pid and the ad height, converted from dp to px with dipToPx, go in too. Then come the material and the screen width, and finally webView.refresh(). The image branch draws the ad sign with AdImageLoader.loadAdSign. The other ad views call the same things by different names: setPid in one, showAdSign or displayAdSign in others. Those names no longer match the descriptor and loader API, which is why this view has to be brought into line.

I will switch to the names the other views are moving to. The web view descriptor gets setTitle for the HTML, setUrl for the pid, setPosition for the px height and setType for the width. The web view gets isReady(), and the ad sign goes through displayGdtAd. The alternative is to add the old names back to the descriptor as aliases. That would keep two vocabularies alive, and the drift across views is exactly what caused the problem. The new names read oddly next to what they carry: a "title" holds HTML, a "position" holds a height, and a "type" holds a width. That is unclear, but the values and the order they are passed in stay exactly the same, so behaviour should not move.

Some edge cases carry over unchanged. When ad is null, the pid and height stay unset as before. The ad-sign call keeps its arguments: the tag view, getIsShowAdSign, getAdSignUrl and the loader. One point still needs a look: refresh becomes isReady(), and its result is ignored here, so I should confirm that it really starts rendering, as the sibling views already assume. A test should check that the descriptor receives the HTML, pid, px height, screen width and material, that rendering is triggered, and that the ad sign appears according to isShowAdSign.